The `writeTo(OutputStream)` method in `WmfMetafile` is hard to follow because its locals carry meaningless names: `max`, `max2`, `max3`, `n`, `n2`, `n3`, `n4`. Someone reviewing the header sizing, the object-count calculation or the per-record write loop has to trace each variable back to work out whether it holds a total, a maximum, a count or a byte count just written. I want these locals to have names that say what they hold. The method's output, its checks and its error messages must stay exactly the same, since this is only about readability.

Right now `writeTo` runs two passes. The first pass adds up sizes. `n` collects the placeable header size, the WMF header size and every record size padded to 2 bytes. `n2` holds only the placeable header size. `max` ends up as the larger of the two header sizes, and `max2` as the largest padded record. `max3` is the highest `ShortRecord` value seen on type 301 or 496 records, plus one. From these it sets the object count, the size in words as `(n - n2 + 1) / 2`, and the max record as `max2 / 2`. The second pass allocates a scratch array of `Math.max(max, max2)` bytes. It writes each header and each record into that array, with `n3` holding the byte count returned by the last write and `n4` holding the record type cast to short.

The code is correct. The difficulty is only in the names. The comments already explain what each value is (the object count, the size in 16-bit words that excludes the placeable header, the record body starting at offset 6). The variable names give no hint of that, so a reader has to keep a mental map from `n2` to "placeable size" while reading the size expression. I'll give each local the name the comments already imply: `maxHeaderSize`, `maxRecordSize`, `totalSize`, `placeableSize`, `objectCount`, `written` and `recordType`. I'm renaming only and leaving the control flow alone. Pulling the size pass out into its own helper would be tidier in some ways. But it would need several values returned at once, and it would move code that callers rely on to produce the exact same bytes.

Every use of each name has to change together, and the risk lies in the compound expressions. The assert-style checks assign and compare in one step, for example `size != (n3 = emfRecord2.writeTo(array, 6))`. The result must stay bound to `written` because the next line pads it with `ByteUtils.alignTo2` and passes it to `outputStream.write`. The size expression has to become `(totalSize - placeableSize + 1) / 2` with the same operand order. The ternary maxima keep the same comparisons.

I'll leave the loop variables `emfRecord` and `emfRecord2` alone, and also `byteSize`, `byteSize2` and `byteSize3`. They are already understandable, and changing them widens the edit for little gain. The `(short)` casts on `objectCount` and on the record type stay as they are, so any truncation works exactly as before. The `AssertionError` messages are unchanged.

All of these are method locals, so no other code should be affected. The only things to check are that no name now shadows a field, and that `written` does not clash with anything in the stream-wrapping block that follows the first pass. That block goes on to wrap the stream in a `BufferedOutputStream` and has a `finally`, which I'm not changing.

For tests, the behaviour to pin down is the byte-for-byte output. A metafile that has a placeable header, an odd-sized record, and several type 301/496 records with values out of order should produce the same stream before and after. The test should also assert the stored object count (one more than the largest value), the word size that excludes the placeable header, and the max record in words. If there is already a round-trip or golden-file test for WMF writing, it should still pass unchanged.